Other code that holds a WordPhoneticView cannot make it play the word's pronunciation. Only the view's own click handling can do that. Callers such as a word detail page need a way to play the current word in the accent the user has chosen, without keeping their own copy of the word.

Today WordPhoneticView reads the saved accent preference into `phonetic` in setData, updates the labels and wires a click handler. That handler reads `phonetic` at click time, so a toggle changes which accent plays. The view keeps no reference to the Word, though, so nothing outside the click path can trigger `playAudio(phonetic, word)`. I'll store the word in a private field when setData runs and add a public method that plays it with the current `phonetic`. This reuses the existing playAudio path and does not make callers track the word and accent themselves, or duplicate the preference lookup.

The edge case is a call before setData. The stored word is null then, so the method should simply do nothing, and a null-safe `let` gives that. Because `phonetic` is read at call time, a toggle made after setData still applies. Callers, probably the detail wrapper, will need a look. A test should pin down that nothing plays before setData, and that the chosen accent is used after a toggle.